The test suite has its view-finding and tapping helpers scattered across unrelated test classes. Several tests tap rows through WidgetForms.click, and others locate views through CalendarTest.find, so screens that have nothing to do with forms or the calendar depend on those classes. I want these shared helpers to live in one obvious home. Test behaviour should not change.

WidgetForms currently defines a static click(View, String). It walks the view tree looking for a TextView whose text equals the given string. Once it finds one, it climbs the parents to the first view that has click listeners and calls performClick on it. It returns true on the first success; otherwise it recurses into ViewGroup children. ChoiceWidgetsTest, ListWidgetsTest, ServerWidgetsTest, DisplayWidgetsTest, InlineWidgetsTest and SessionTest all call it, and WidgetForms.openStep uses it too.

SessionTest taps a status bottom sheet, so reaching into WidgetForms there is odd. I am moving click onto FormData and keeping the exact semantics: the contentEquals match, the climb to the nearest ancestor with click listeners, and the boolean result. Every caller then changes its qualifier, including openStep inside WidgetForms. WidgetForms no longer needs its View, ViewGroup and TextView imports. The calendar's find is being relocated to AppsTest in the same pass, so the same cleanup covers it.

I am not merging click and find. find skips views that are not VISIBLE and tap climbs by isClickable, while click does neither, and merging them could quietly change which view gets tapped. The existing widget tests already pin the behaviour, so they simply need to pass unchanged.